The article header chooser is out of step with the code around it. Its layout defaults use opaque, unclear types instead of the standard Compose modifier, arrangement and alignment. It picks the in-brief and column headers from the card image style rather than from the kind that the content identity declares. It also passes the image-click callback under a name the header composables no longer accept. I want the chooser to build against the current header APIs and the current article-type model. The choice of header, and the order in which it is decided, must stay exactly as it is today.

Today DefaultArticleHeader wraps everything in a Column. That Column's modifier parameter has the unclear type t and defaults to q_2.a. Its vertical arrangement is x_2.d and its horizontal alignment is b_2.m. These names tell a reader nothing. The sibling layouts, HeaderLayout and HeaderLayoutExpanded, are moving to plain Modifier, Arrangement.Top and Alignment.CenterHorizontally, and b_2.m maps to CenterHorizontally there. So I will type the parameter as Modifier with a default of Modifier, and use Arrangement.Top and Alignment.CenterHorizontally. Those are probably what the unclear values resolve to. Using them keeps the header's layout the same and makes it readable.

The branching has two levels of precedence. Article type comes first: EIGHTEEN_FORTY_THREE, then THE_WORLD_AHEAD. After that comes a check on the content identity, with IN_BRIEF tested before COLUMN, and a plain header as the fallback. The same order holds in the featured and the standard branch. At the moment the second level compares contentIdentity?.cardImageStyle with CardImageStyle values. The content identity now expresses its kind through an articleType field typed as ContentIdentityArticleType. That field is the real signal for "this is an in-brief or column piece", so I will compare against it. Card image style is a presentation detail and the wrong source for this decision. ArticleType itself now lives in app.content.article, so that import moves too.

I considered keeping cardImageStyle and adding a mapping from it to the new kind. That would leave two sources of truth for the same decision, and cardImageStyle may not even remain on the content identity. That still needs a look. Comparing the new field directly is the smallest change, though the comments in this file still describe the card image style.

The header composables FeatureHeader1843, FeatureHeaderTWA, FeatureHeaderInBrief, FeatureHeaderColumn and FeatureHeader, and their Standard counterparts, now take the click callback as onImageClick. FeatureHeaderInBrief, for example, now declares onImageClick and forwards it to the layouts' onImageClicked. Every call site here has to switch its named argument. I will keep DefaultArticleHeader's own parameter called onImageClicked, so its callers do not change. Any other callers of those header composables probably need the same rename, and I should search for them.

Edge cases come from nullability and precedence. contentIdentity can be null. The safe call then yields null, which equals neither IN_BRIEF nor COLUMN, so the article lands on FeatureHeader or StandardHeader. I will update the comments to talk about the identity's kind rather than its style. An 1843 or World Ahead article whose identity is also IN_BRIEF must still get the 1843 or TWA header, because article type is checked first. The featured flag decides the family before any of these checks run.

Tests should cover each branch of both families. They should check that 1843 and The World Ahead override an IN_BRIEF or COLUMN identity. They should check that a null content identity falls back to the default header in both families. They should also confirm that the image-click callback reaches the chosen header, by clicking the image and checking that the lambda receives the URL. That last check guards the rename: a callback dropped by a defaulted parameter would otherwise go unnoticed.